The room permission page lets the owner switch off what admins may do, but the game center ignores it. An admin whose room has disabled admin games can still start games from the game center sheet. When that permission is off and the current user is an admin, picking a game should show the standard "no permission" toast instead of launching, so the owner's setting actually takes effect.

Today GameCenterDialog handles a tapped game in a chain of checks on bean.gameName. The lucky-box entry opens a RoomGameBroswerDialog, then LUDO, JACKAROO and DOMINOPLUS share one branch, and none of them asks whether the user may play. The dialog knows nothing about the room's permission settings or the user's role. The activity does know: it already reads mRoomInfo.room.settings, and I am adding an adminMay check there for PK and YouTube. So the cleanest route is to have the caller work out "games allowed" and push a boolean into the dialog through a setter. I don't want to pull room settings and role logic into the dialog. The field defaults to true, so any caller that never sets it keeps today's behaviour.

I put the new branch right after the lucky-box branch and before the game branches. That way lucky-box stays reachable, since it is a box, not a game, and every real game shows ToastUtils.showShort(R.string.no_permission) and stops. One thing still needs a look: whether other entries farther down the chain should stay blocked as well. Where the activity builds this dialog it must call setGamesAllowed with the admin-games setting, probably through the same adminMay helper. A test should confirm that an admin with the permission off gets the toast for Ludo, that lucky-box still opens, and that owners or admins with the permission on launch games as before.